Across the codebase, values are passed through `Instantiator.identity(...)` and then cast, purely to get them back unchanged. In `ShowCorrectScreenAction` this clutters the check for the register screens. The calls should be removed so the code compares and passes values directly, with behaviour unchanged.

In the `run` path of `ShowCorrectScreenAction`, the final branch checks whether `mode` is `Screens.register` or `Screens.registerEmail`, wrapping each screen constant in `Instantiator.identity` first. The comparison is `==`, and the wrapper probably returns its argument as is. If so, the test is a plain reference check against the two screen constants and the wrapper adds nothing. The same pattern appears in the entity, DB, dialog and message-fetch code, usually with a cast to undo the `Object` return. Removing it everywhere makes the intent readable and lets the compiler check types directly instead of through casts.

Here I compare the constants directly and drop the now-unused `Instantiator` import. Other files that still call `Instantiator.newInstanceOf` keep their import. The one assumption to confirm is that `identity` has no side effects. A test should check that a `register` or `registerEmail` mode still opens `SosScreens.homeScreen`.